When a server call fails and the app shows its generic E03 error, the message carries the retry count rather than anything that identifies what actually went wrong. Users and support staff see E03 plus a number that says little about the cause. We want these E03 messages, on the statistics screen and everywhere else that builds one, to carry the code of the last error that occurred, so reported failures can be diagnosed.

In StatisticActivity there are three failure paths that build an E03 message through ErrorMessageBuilder.buildErrorMessage(ErrorCodes.E03, tag, AppConstants.retryCount). One dismisses the dialog and calls handleServerErrorMessage with responseCode. One runs when statisticsHistoryRef.getStatus() is not SUCCESS. One shows the error through showErrorWithMessage. Each then logs the text with logSystemError. The third argument is probably what ends up visible in the message, so today that is the retry count. The fix is to pass AppConstants.lastErrorCode instead. I am not reworking the builder or adding a new overload. The same call pattern is repeated across many activities (PairDeleteActivity, PairListActivity, RoomSettingActivity, BuiltInAcStatusConfirmationActivity, PermissionApprovalActivity and others), and one more uses buildErrorCodeWithCount. Swapping the argument keeps every call site uniform and leaves the DATA_CHECK_FAIL overrides untouched.

I still need to confirm that lastErrorCode is actually assigned on each failing request before these branches run. If it is not, a message could show a stale code from an earlier failure or a default value. The comment in TAW2_A2WReadQRCodeGuidanceActivity still says "with the retry count", and it should be reworded. A test should drive a failing response through each path and check that the logged and displayed E03 text contains the last error code, not the retry count, and that DATA_CHECK_FAIL still yields the parameter-check message.